The Hilt fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, in both the layout inflater path and the lazily built contextWrapper. Wrapper creation should go through a single factory so every generated fragment gets it the same way.

Right now onGetLayoutInflater builds a new ViewComponentManager.FragmentContextWrapper around the inflater and clones the inflater into it. Separately, the lazy setup builds one around super.getContext() when contextWrapper is null, and sets hasHiltContext at the same time. Because each class calls the constructor itself, there is no single place to change how wrappers are made, and Hilt_MainMenuFragment and Hilt_StalkerUserInfoFragment repeat the same pattern. I want all of these to call FragmentComponentManager.createContextWrapper(context, this). I am not going to add a private helper in each class, because that would keep the duplication.

The factory's declared return type probably is not FragmentContextWrapper, so I cast it back to that type for the local wrapper and the contextWrapper field. Before relying on the cast, I need to confirm the factory always returns that type, or it could throw a ClassCastException. The once-only null check and the hasHiltContext assignment stay as they are. A test should check that views inflated through the fragment get a FragmentContextWrapper as their context, and that contextWrapper is built only once.